The Vungle adapter no longer fits the rest of the ads code. AdManager now lives in the info package, and the config no longer offers Vungle-specific getters. The adapter should build again and take its app id and placement from the applied config, so Vungle initialises alongside the other networks and the new tests can run.

Today `VungleAdapter.init` imports `AdManager` from its old package. It reads the app key and placement through `getVungleAppId` and `getVunglePlacementId` on `AdsConfig`. It fails only when both values are empty; a null throws and fails in the catch. `AdManager` is moving into the info package, probably so tests there can reach fields like `adMap` and `initFinished`. Config values now come from a JSON list of network entries, each with a key and optional typed placements. So the adapter needs the new import and the general accessors, `getAdKeyOne` for the app key and `getAdKeyTwo` for the placement.

I still need to check that those slots hold Vungle's key and placement when the Vungle adapter reads them, not another network's. I keep the empty and null handling as it is. A test should start every network from the sample config and expect each status to report init success, Vungle included. It should also check that a config with no Vungle entry does not break the start-up flow.